The shared click listener still carries branches for taps that belong to libraries rather than to the app: a date picker action and the media player controls' settings menu (toggle, "auto" track reset, submenu rows). The app never creates listeners for these, and the libraries handle those taps themselves. One branch also always ends by throwing. I want the listener to cover only the app's own taps, with any unused kind, including those old ones, doing nothing instead of reaching into library internals. It should also keep working with the renamed product-detail and filter fields it reads.

Right now ClickHandler switches on kind. Most cases cast target to an app type, such as DraneBexFilterActivity or C02PartCNormalLayout, and act on it. A few cases do something else. Case 17 casts to a date picker class, calls h(), and then throws null every time. Case 27 toggles a player control view through o(!E0). Case 28 resets track selection to automatic when a player is set and its j(29) check passes, relabels the settings row and dismisses E. The default branch catches every kind above 28 and every negative kind. It casts target to l7.k and picks the track or audio submenu by row position, otherwise it dismisses E, and for rows 0 and 1 it throws NullPointerException when T is null.

None of these taps are the app's. They are the date picker's and PlayerControlView's own settings clicks, and those libraries now run them internally. I still need to search every place that constructs ClickHandler to confirm that no caller passes 17, 27, 28 or a kind that would land in the old default. As far as I can tell, nothing does. So these branches are dead weight tied to library classes with unclear names, and one of them can only crash.

I could keep the branches behind null or instanceof guards, or make the default throw so that an unexpected kind is loud. Guarding keeps the coupling to library internals that I want gone. Throwing seems worse than the old behaviour, because a stray kind would crash on a tap. I'll delete cases 17, 27 and 28 and make default a plain return, with a short comment explaining why those kinds are absent. The class comment must change to match: kind 17, any kind above 26 and any negative kind now do nothing. The old comment's line about kinds above 28 and negative kinds going to the default branch would be misleading.

On edge cases: because case 17 is gone, kind 17 now reaches default and returns, and 27 and 28 do the same. The new default does no cast, so any target type is fine there. The ClassCastException warning in the doc still applies to the remaining cases. Every other case keeps its body, apart from two field reads that follow renames made elsewhere. The size-activity intent now puts normalLayout.productDetail under "EX_PROD_DETAIL". The filter-clear path now casts taskDispatcher.arg to DraneBexFilterJson.Filter, and it still stores the value in selectedConditions keyed by filter.key. Those names have to match the renamed fields in their own classes, or this file won't compile.

The same cleanup runs through SwitchDispatcher. It stops implementing ExtractorsFactory, be.f_2, UpdateDispatcher, ResultCallback and ResultListener, loses createExtractors, dispatchUpdate and d, and drops the imports that only those roles used. Any registration that handed a SwitchDispatcher to media3 or Firebase as one of those interfaces would break, so that search belongs with the ClickHandler one. I'll also check whether imports in this file, such as the player or date picker types, become unused once the branches go.

A test should build ClickHandler with kinds 17, 27, 28, a larger kind and a negative kind, each with an unrelated target such as a plain Object. It should then assert that onClick returns without throwing. A second check should cover the size tap: it should start ProductDetailSizeActivity with the layout's productDetail as the "EX_PROD_DETAIL" extra, and only when ViewFinder.isClickAllowed(2000L) passes. The filter clear should be pinned down too: it should write the adapter's selectedValue under the filter's key, replacing any earlier selection.